The OTP popup scheme handler in NPNexonCom declares its parsed query parameters as a HashMap. NXStringUtil.parseQueryString probably returns a general Map now, so this assignment no longer type-checks. The handler should accept that result and still read the openurl parameter.

Inside the nxp://nexonotppopup scheme action, the handler assigns the result of NXStringUtil.parseQueryString(queryString) to a HashMap<String, String>. It then reads "openurl" from it and shows a "failed to parse openurl" toast when the value is null or empty. The utility probably declares a Map return type, which would make this assignment fail to compile. A cast to HashMap would compile but would break as soon as the utility returns any other Map implementation. The handler only calls get, so declaring the variable as Map<String, String> is enough and is the honest type. That needs a java.util.Map import.

The HashMap import stays because other code in the class probably still uses it; I'll check that before touching it. The parsing, the openurl lookup and the empty check all stay as they are. A test should open the nexonotppopup scheme with an openurl query and confirm the value is read. It should also confirm that a missing or empty openurl still produces the toast.